When no GPS fix is cached, the location helper registers a network-provider listener that never unregisters. The radio keeps polling every two seconds for as long as the process lives, which drains the battery. The request should stop once a network fix arrives.

Right now, when getLastKnownLocation for GPS_PROVIDER returns null, the helper calls requestLocationUpdates on NETWORK_PROVIDER every 2000 ms with a zero minimum distance. It passes an anonymous LocationListener whose callbacks are all empty. Nothing ever calls removeUpdates, so each such call leaves one more permanent subscription. The request exists only so that a later call can find a cached position. Once a single fix has come in, the subscription has done its job.

The simplest fix is to have the listener unregister itself from inside onLocationChanged by calling mLocationManager.removeUpdates(this). That one change covers every listener created on each call. I would rather not keep the listener in a field for a separate stop method, because callers would then need to remember to call it. I should update the comment to match the new behaviour. Repeated calls before the first fix still pile up listeners; each one now clears itself on its first fix. If no fix ever arrives, the listener still stays, and that case probably needs a look. A test should confirm that after the first onLocationChanged, removeUpdates is called with that same listener.